The edit-entry dialog population code and a few other spots in the main log frame fill their fields through a long run of single-use local variables. Each value is read from the table into a local and then passed to one setter, so the method is roughly twice as long as it needs to be. Two imports exist only to type such locals. I want these temporaries folded into direct calls, and the now-unused imports dropped, so the code is shorter and easier to review. Behaviour must stay exactly the same, including the order in which values are read.

The method that fills `MainLogFrame.editEntryDlg` from a selected row reads most columns in two steps. First it stores `b.getAdditional(row, N)` or `b.getValueAt(row, N)` in a local such as `field27` or `column6`. Then it passes that local straight to one `setText` or `setSelectedItem`. Many of these locals are never used again. The same pattern shows up elsewhere in the file. `contestIdTableModel` builds a `TableResizeTask`, keeps it in `loader` and calls `run()` once. The country-list setup holds the main text in `mainText` and the selected index in `n`. The QRZ lookup display keeps `D.callsignField` in a `JTextComponent` and `D.onTopCheckBox` in an `AbstractButton` just to call a setter on them. The radio-mode handler, and the CSV import that uses `ResourceCsvImporter`, do the same.

None of this is a bug. It is noise that hides the few places where a value really is reused. The fix I want is mechanical: wherever a local is assigned once and read once, right away, I will pass the expression directly. I will not introduce a helper such as a table-driven map from column index to field. That would be a bigger change that needs new types or reflection over the dialog's fields. It would also make the one-to-one mapping between ADIF column numbers and dialog fields harder to read at a glance.

The key constraint is to leave alone every local that has more than one use. `field19` is both set on `gridField` and checked for length 4 or 6, so it stays. `field30` feeds `notesArea` and a length check. `field26` is added to and selected in `satModeCombo`. `field55` is parsed inside a try, `field37` feeds the flags parse, and `field70` drives the queue checkbox logic. In the radio handler, `i` from `getCurrentFrequency()` is compared and reassigned, so it also stays. The `Window window = D` alias in the on-top block stays too, because only the checkbox temporary is being removed. I also keep the order of the calls. `getAdditional` and `getValueAt` are probably plain reads, but keeping the order means any side effects, or an exception from a bad row, happen in the same sequence as before.

Inlining `getColumn.countryList.getSelectedIndex()` into `ensureIndexIsVisible` is still evaluated after `setSelectedValue`, because the two statements stay in that order. The `(String)` cast on `getValueAt(row, 6)` moves into the argument, so `setSelectedItem` still receives the same object. For `ResourceCsvImporter` and `TableResizeTask`, the object is created and used in one expression. Nothing else referred to `importer` or `loader`, and `contestIdTableModel` still returns `b.isSuccessfulReading` afterwards.

Once the `JTextComponent` and `AbstractButton` locals are gone, those two imports have no users. I need to confirm there are no other references to them in the file before removing them, or the build will fail. No other file should need to change, since no signatures or visibilities move.

For verification, the best check is a test that opens the edit dialog on a row with distinct values in every additional column. It should assert that each dialog field, such as `satNameField`, `qslSentField` formatted via `AdifFile.formatDate`, `submodeCombo` and `completeCombo`, receives the value from its original column index. A column-index slip is the only realistic mistake in this kind of refactor. A compile check plus that field-by-field comparison against the previous behaviour covers it.